The glucose-strip reports that go to the cloud do not agree on who the user is or which app version is running. The BG1 meter receiver reads the user name, access token and app version from one set of application-wide values. The BG5 callback and the strip-type screen read them from others. As a result, a cached strip-region host saved by one meter path may not be found by the other, and uploads can carry a stale or empty user or token. Every strip-usage upload, device-error log and host lookup should use the same session values.

At present, when a BG1 strip is used and the strip type is not "GOD", the receiver looks up a region host with SpCloudUtil.getStripRegionHost(MyApplication.userName). If there is none, error404OrSPnull fetches the service list, passing MyApplication.appVersion. It stores the cn, us and eu hosts through SpManager under the userName key, then calls uploadStripUsage. That method sets the host again from the same key. It fills UserName and AppVersion from userName and appVersion, and calls setStripsUsage with MyApplication.token and userName. The device-error path builds a DeviceLogsModel with appVersion and posts it with token and userName.

The trouble is that MyApplication carries several overlapping statics for the same facts. BG5Callback keys the region host by CurrentUser, sends AccessToken, and already reports AppVersion from abgVersion. USAselectStripTypeActivity uses userName and accessToken. Because the SpManager key for the region host is a user identifier, a host cached under one field's value is invisible to code that reads through another. The same upload from two meters can also report different app versions. Whichever duplicate the login flow fails to fill ends up as an empty user or token on the request.

I could keep every duplicate and copy values between them at sign-in. That leaves the drift in place: the next screen that reads the wrong duplicate breaks again. Instead I point every caller at one set: abgVersion for the version, pushToken for the token passed to setStripsUsage and postDevicesLogs, and lastSyncTime for the user key and the UserName parameter. abgVersion is already what BG5 sends, so choosing it keeps the reported version unchanged for that path. The other two names are unclear for what they carry. Before I rely on them, I need to check that sign-in assigns lastSyncTime the account name and pushToken the value the strip and log endpoints expect as their token argument. If it does not, I have to stop and fix that first, not ship it.

Inside this receiver, write and read must use the same key. The three SpManager puts in error404OrSPnull, the isEmpty check, and the setHost call in uploadStripUsage all have to move together. Otherwise the freshly fetched hosts would be saved where the next lookup cannot find them, and error404OrSPnull would run on every strip. The "GOD" branch only calls mStripManager.changeStripNum() and does not touch these fields. The log and strip calls still pass true and params as before.

The same switch is needed in BG5Callback. That covers its host caching, SpHostNotNull, setStripsUsage, postDevicesLogs, the history download and its log line. USAselectStripTypeActivity needs it too, in its TB_UserInfo update and uploadUserStripStatus. The typeface references there are being touched as well and should be checked for a stray visual change. I also need to search the rest of the project for remaining reads of userName, CurrentUser, token, AccessToken, accessToken and appVersion. Either they all move, or the fields get removed so the compiler finds the stragglers.

A Robolectric test around what the app reports should pin the contract down. After a BG1 strip is used with a known session, the recorded upload should carry the expected UserName, token and AppVersion. Region hosts saved by the fallback should be read back under the same key. A host cached by the BG5 path should be found by the BG1 path without a second service-list request. The device-error log should carry the same version and credentials.